The lab-upload screen is hard to read because several names say nothing or say the wrong thing. The method that builds and encrypts the upload form data is called as if it sent the request, though the actual upload happens elsewhere. Names like progressDialog2, view1, thirdPermission and ENCRYPTED_REQUEST carry no meaning. The file-picked callback takes parameters labelled as if they were a name, size and style. An image-preview parameter is called a URI although it is an upload record. I want names that match what each thing is, with no change in behaviour.

When the upload button is pressed, the activity disables the button, shows a loading dialog, and calls sendUploadRequest. That method sends nothing. It builds a FormBody, writes it into an okio Buffer, encrypts the text with AesCipher, removes line breaks, and returns the string, or an empty string if anything throws. The caller then passes that string to ApiRepository.uploadDocumentB, which does the real upload. So the method name points readers the wrong way, and the local ENCRYPTED_REQUEST is written like a constant when it is an ordinary local that is reassigned twice.

The other names have the same kind of problem. In the permission branch, thirdPermission holds whichever permission is missing first: CAMERA, or STORAGE when read or write storage is not granted. Nothing about it is "third". In showEditDialog, view1 is the inflated dialog_edit_notes layout that every field is looked up from. progressDialog2 is the only progress dialog field in this class; showPresetError dismisses it after a null check. showImagePreview takes a LabOrderUpload named imageUri and only calls getFilepath on it. In onFilePicked, the parameters are named name, size, style and extension. The body I see only reads path. The booleans probably report whether the file came from Drive, whether the provider was unknown, and whether the pick succeeded, and the trailing string is probably a reason. I should confirm that against the listener declaration in FilePickerHelper before I commit to wasDriveFile, wasUnknownProvider, wasSuccessful and reason.

I am fixing this by renaming only: buildEncryptedRequest, encryptedRequest, missingPermission, dialogView, progressDialog, and upload for the preview argument. I could instead split the encryption out of the activity, or merge the two permission checks. Either would change structure and invite changes in behaviour, and the goal here is readability with identical runtime behaviour. The same parameter names for onFilePicked go into PatientUploadsActivity and WaitingPatientVerificationActivity so the three implementers of the callback read the same way. That file set also cleans up some other unclear names and literals, but that work is separate from this file.

Renaming has a few traps. Before I rename progressDialog2 to progressDialog, I have to check that BaseActivity and this class have no field or accessible member already called progressDialog. showLoadingDialog lives in the base class and could well keep one, and a silent shadow would make showPresetError dismiss the wrong dialog. The parameter upload in showImagePreview must not hide a field of the same name that the method uses. onFilePicked keeps its @Override and its parameter types, so only the names change and the override still binds. Java does not require parameter names to match the interface, but matching them is the point of this change.

The comment in showPresetError that mentions progressDialog2 needs the new name. The Javadoc above buildEncryptedRequest already describes building and encrypting, so it fits better now. I also need to search the project for any other caller of sendUploadRequest. It is private, so the only one should be the upload click handler. showImagePreview is public, but renaming a parameter does not affect callers.

There is nothing new to test, since no behaviour changes. A build must pass, and any existing tests must still pass. If I add anything, it should confirm that the encrypted form string still goes to uploadDocumentB unchanged. It should also confirm that a missing camera permission still raises the CAMERA dialog before the storage one, and that showPresetError still dismisses the dialog only when it exists.